When the last connected player of a team drops mid-round, the match ends right away because the other side has no opponents. That happens even though the dropped player still has a grace period to reconnect or use /bb rejoin. The match should stay active through that grace time so the player can come back and carry on.

In the disconnect path of BattleBoxMatch, the player's rejoin session is stored and the expiry is scheduled after the grace time. The match then checks connectedTeamsCount() < 2. That count ignores live rejoin sessions. So if the last member of a team drops in a two-team match, the match ends at once with the no-opponents message, and the grace period never gets a chance. The existing comment even admits this. The fix is to use activeOrRejoinableTeamsCount(), which leavePlayer already uses and which counts connected members plus live rejoin sessions. A team with only a pending session then stays in. The later expireRejoin call probably still ends the match if nobody returns, but I still need to check that. The zero-connected abort stays as it is.

For the test, I extend the rejoin test. After Carol's earlier attempts, I quit Bob. I assert that the match is still ACTIVE. Then I rejoin Bob, wait a few ticks, and check that he gets "Bob rejoined the match." I also update the class doc to cover this.